When a rider opens a stop on the map and sets an arrival alert from a route row in the stop drawer, the alert has no stop name. The confirmation dialog's sentence does not name the stop, and the stored alert has an empty stop display name. The alert should carry the name of the stop the rider picked, both in the dialog text and in the saved alert, as it already does elsewhere. Otherwise the rider cannot later tell which stop an alert is for. A regression test should cover this path.

In MapActivity, the code that builds the stop drawer rows calls mCurrentStop.getName() when there is a current stop, but it throws the result away. It then passes a literal empty string as the stop-name argument of each StopInfoAdapterItem. The alert button in a row probably reads its stop name from that item. That would explain why the dialog text and the saved StopAlert both end up without a name.

The smallest fix is a local stopName that starts as "". It takes mCurrentStop.getName() when mCurrentStop is non-null, and is passed to the adapter item in place of the literal. The "" default keeps the null-stop case the same as today, so nothing downstream gets a null. I could look the stop up again inside the adapter or the click handler. But the loop already has the current stop at hand, and the unused getName() call shows the value was meant to go into the item. I still need to check that the dialog and the alert-saving code really take the name from the adapter item and not from somewhere else.

The test belongs with the other StopAlertTest cases and drives the real map. It uses a returning rider, a location, and waits for the stop_name view to show. It declines any offers, then waits until a drawer child in stop_list has an alert_button. It clicks the button and checks that the dialog's text1 ends with " arrives at " plus the shown stop name and a period. It picks the 10-minute option and confirms. Finally it waits for exactly one stored alert and checks that getStopDisplayName() equals the name shown on the map. Comparing against the visible header, not a hard-coded string, ties the test to what the rider actually sees.